The message-center pager adapter fails to compile. Its constructor takes a parameter of an unresolvable type `su`, and it extends the project's own `FragmentPagerAdapter` wrapper. It should build against the standard support-library pager and fragment manager types, like the other pager adapters.

Right now HomeMsgPagerAdapter imports com.seldaro.yxgllib.ui.adapter.FragmentPagerAdapter and declares its constructor as taking `su parent`, which it passes to super. Nothing resolves `su`, so the class cannot build. The adapter itself is simple: it creates the comment, notify and zan fragments once in the constructor and returns the same instances every time. I'm switching the base class import to android.support.v4.app.FragmentPagerAdapter and typing the parameter as android.support.v4.app.FragmentManager. The sibling adapters (NewMsgPagerAdapter, the strategy, special-area and video adapters) are moving to those same support types. I'd rather match them than keep a project-local wrapper that only this class and a few others still use.

The class name stays the same, so the import swap is enough for the base class here. Still, any methods this class overrides, such as getItem, getCount or getPageTitle, need a check: their signatures must match the support base class. The caller in HomeMessageCenterFragment probably passes getChildFragmentManager() or similar, and that call should be confirmed to yield a support FragmentManager. A test should check that the adapter builds with a support FragmentManager and returns the same three fragment instances across repeated getItem calls.